Subtitle files (and other media the boot data source fetches) fail to load when the server answers with a redirect that switches between http and https. A common case is a plain-http subtitle URL that redirects to https. The fetch should follow such a redirect when the HTTP factory is configured to allow cross-protocol redirects, matching how the player treats its main stream.

Right now the http/https branch opens a single HttpURLConnection, applies the factory's connect and read timeouts and its request headers, and then reads the input stream and content length. HttpURLConnection follows redirects on its own only within one protocol. A 3xx that points from http to https, or back, comes straight through, so we read a redirect response body instead of the subtitle. The factory already carries `allowCrossProtocolRedirects`, but this path never looks at it.

My plan is a loop. Each pass opens a connection, applies the timeouts and headers, and checks the response code and the `Location` header. It stops when the flag is off, the code falls outside 300–308, there is no `Location`, or the redirect count reaches 20. Twenty matches what the player uses. Otherwise it disconnects and resolves `Location` against the current URL, so relative targets also work. I re-apply the headers on every hop so they are not lost after the first one. Calling `getResponseCode` early is fine because the stream is read afterwards.

The test should run a plain HTTP server that answers 302 with a `Location` on an https test server. It should then check that the subtitle text actually loads through the player view. A case with the flag off would also be worth covering.